On the order complaint screen, tapping the submit button several times while a complaint is still being sent fires several complaint requests for the same order. Each tap should send only one request. If the submission fails, whether rejected by the server or the request errors, the user should be able to submit again.

Today the click listener on tijiao checks key. Loading an existing complaint sets key to false. Nothing clears it when a submit starts, so every tap with non-empty text calls hyr.Complaint again. The simplest guard is the flag that already exists. I set key to false just before calling hyr.Complaint, so later taps do nothing while the request is pending. A separate "sending" flag or disabling the button would duplicate what key already means: the screen accepts no more submissions.

The flag has to come back when a retry is valid. There are two failure paths. One is a reply whose code is not the success code, where the toast with the server message is shown. The other is a failed request, which probably arrives as a message whose obj is COMPLAINT outside the normal cached-reply branch. Both set key back to true. On success the screen finishes, so key doesn't matter. The empty-text path never clears key.

A test should tap submit twice and expect one request. Then, after a failure reply or a request error, a further tap should send again.